Condition converters such as IsNullCondition take their transformation path as plain strings and get their execution context as an explicit parameter, unlike the other transformers. Make IsNullCondition match the shared transformer signature so conditions compose uniformly and the code compiles against the updated helpers.

Right now IsNullCondition.transform takes path as Seq[String] and an explicit ExecutionContext argument, with only ConversionContext implicit. It passes that context by hand into transformBooleanInput. The shared helper in BooleanConditionConverter now takes a Seq[OntopicAddedColumn] and gets both ExecutionContext and ConversionContext implicitly. So this call no longer type-checks. Sibling transformers like Concat and CompositeCondition already take their columns with an implicit context. IfThenElse is being moved the same way.

I'll change the path type to Seq[OntopicAddedColumn] and move context into the implicit list. I'll also drop the explicit argument when calling transformBooleanInput. The map that builds the IS NULL or IS NOT NULL expression from mustHold then picks up the implicit context. That matches what the existing comment says. I could have kept an explicit parameter and re-declared an implicit val inside, as IfThenElse used to do, but that duplicates state. Every caller that passes context positionally needs a look. A test should check that mustHold true yields IS NULL and false yields IS NOT NULL for Column, InputArgument and SecondaryColumn inputs. It should also check that an unsupported input gives a failed future.